When building the command flow for a shared flow, the overflow policy and coroutine context are taken from opaque internal references (`s5.a_2.SUSPEND`, `w4.i_2.d`) whose meaning is unclear. They should be the standard kotlinx/kotlin equivalents, so the suspend-on-overflow, empty-context intent is plain and matches the comment.

In SharedSuspendLambda, the command flow is built through `u5.j_2(commandSource, subscriptionCount, context, -2, overflow)`. The overflow comes from `s5.a_2.SUSPEND` and the context from `w4.i_2.d`. The comment next to them says the flow uses capacity -2 with SUSPEND overflow, so emitters wait rather than drop commands. Nothing in the names shows that they are the library's BufferOverflow and an empty coroutine context. A reader has to trust that, and the intent is hard to verify.

I plan to swap in `BufferOverflow.SUSPEND` and `EmptyCoroutineContext`, with the two imports, and leave the capacity of -2 and the call itself as they are. This is probably the same behaviour if those opaque references already map to these types. I still need to confirm that `u5.j_2` accepts the standard types for those parameters. A test should check that emitting into a full command flow suspends rather than dropping commands, and that no extra context elements are added.